On the topic detail screen, tapping like on a comment can give the +1 and the liked mark to the wrong comment, or crash, if the comment list changes before the server answers. The comment that was tapped should always be the one updated. Also, pictures in the post detail do not take the sizing the detail view means them to have, so they should get it.

In `likeTopicComment`, the success callback finds the comment again with `topicComments.get(position)`. The `position` is fixed when the tap happens, but the callback runs later. If the list is refreshed, paged or gets a new comment in the meantime, that index can point at another comment, or past the end, which throws. The method already receives the tapped `TopicComment` as a final parameter, so I will change that object directly. Looking the index up again with something like `indexOf` is not needed. One edge case: if a refresh replaced the list with new objects, the increment lands on an object that is no longer shown. That seems acceptable, because the fresh data probably reflects the server anyway. `position` stays in the signature but the callback no longer uses it. I'll make the same change in the sibling adapters, and correct the Javadoc so it no longer says the update depends on the index.

For the picture rows, `item_post_detail_photo_img` is inflated with a null parent. Its root's layout attributes are therefore probably dropped. I will set the `lp` that is already in scope on the `ImageView`, and keep the max width of screen width plus 100 px.

A test should like a comment, insert or remove an item before the response arrives, and check that only the tapped comment's count rose by one and that nothing crashes.